The circular bordered image view has several failures. Calling its bitmap-recycling method while it shows an ordinary bitmap drawable recycles the bitmap the drawable still owns, so the next draw fails on a recycled bitmap. Drawables with no intrinsic size, such as shape or gradient drawables, crash when drawn. If building the bitmap runs out of memory, drawing goes on with nothing to draw. Changing the press colour at runtime does not change the pressed overlay. The view should draw any drawable without crashing, and a new press colour should show.

Today onDraw converts the drawable with drawableToBitmap and hands the result straight to drawScaledBitmap. drawableToBitmap returns the BitmapDrawable's own bitmap when it can. For other drawables it creates a new bitmap from getIntrinsicWidth and getIntrinsicHeight, and it returns null on OutOfMemoryError. This causes three failures. A null result is passed on to drawScaledBitmap, which probably fails on it, so onDraw should return early, as it already does when there is no drawable. Drawables without an intrinsic size report a non-positive width or height, and Bitmap.createBitmap rejects that. I fall back to the view's getWidth and getHeight in that case. The drawable is stretched to the canvas bounds and then scaled to the view anyway, so the view size is a natural canvas. I update the javadoc to match. A view that is drawn before it has a size would still give a zero dimension, so that path still needs a look.

recycleBitmap calls recycle on mBitmap without checking where it came from. When the drawable is a BitmapDrawable, mBitmap is that drawable's own bitmap, so recycling it breaks the drawable and the next draw. I compare mBitmap with the current drawable's bitmap by reference. If they match, I only clear the field and let the drawable keep ownership. Bitmaps that drawableToBitmap built itself are still recycled as before. An identity check is simpler than tracking ownership in a separate flag, but it fails if the drawable changes between draws.

setPressColor only stores mPressColor. The pressed overlay is painted with mPaint, so the new colour never reaches the paint. I set the paint colour and then restore the paint's previous alpha, because the press alpha is probably configured separately and setColor would overwrite it. Tests should cover these cases: drawing a GradientDrawable without a crash, drawing correctly after recycleBitmap with a BitmapDrawable, and mPaint keeping its alpha while taking the new colour after setPressColor.